In the meeting-request list, the reject actions are described in comments as "accept" handlers, and the method they call for the follow-up dialog is named as if it reports an acceptance, though it says the request was rejected. Names and comments should match what actually happens, so nobody misreads the reject flow.

Each reject listener (the unavailable, commented and plain variants) calls performAccept with status "2" and closes the dialog. A follow-up runnable then fires 1000 ms later and calls Adapter_RequestMettingListNew.notifyAccepted. That method's own doc and message ("Request rejected successfully", with an offer to suggest another time) describe a rejection. UnavailableRejectClickListener's class and onClick comments also say "accept". Nothing is functionally wrong. The labels are simply the opposite of the behaviour, so I fix the wording in every comment and rename the static method to notifyRejected in the adapter and in all three follow-up runnables.

I leave performAccept as it is. It is probably a shared request call where the status argument decides the outcome, so renaming it would reach beyond the reject path. Before renaming, I still need to check for any other callers of notifyAccepted, or the build breaks. Behaviour should stay identical. A test should confirm that each reject variant still sends status "2" and still shows the rejection dialog after the delay.